Two test classes, NumeroscopeTest and NumeroscopeAdsTest, each carry their own private copy of a small helper that reads a TextView's text from a Numeroscope activity. The shared test support in Start also reads view text itself. One shared way to read a view's text is wanted, so the three don't drift apart.

Right now NumeroscopeTest and NumeroscopeAdsTest each define an identical private static text(Numeroscope, int). It finds the view by id, casts it to TextView and returns getText().toString(). Start.print does something close: it reads getText() and prints it when the view is VISIBLE, or "(hidden)" otherwise. Both test classes already statically import helpers such as idle, logged and pickBirthday from Start, so Start is the obvious place for this one too.

I'll move the helper into Start as a package-private static text and widen its parameter from Numeroscope to Activity, so any activity can use it. Both test classes then statically import Start.text and drop their own copies. The TextView import in each class may become unused, which I should check. print should call text for the visible case. It still has to read visibility from the plain View so it doesn't cast hidden views needlessly. The printed output stays the same because string concatenation already rendered getText() as a string. No new tests are needed; the existing assertions cover the helper.